On onboarding, a failed request for active purchases leaves things broken. The load stays stuck, later requests are ignored, and the app may crash. A failure should settle as "no active purchases", clear loading, and leave later requests working.

Today `create()` feeds each load request from `mLoadDataEmitter` through a loading filter, sets loading, and flatMaps into `mBillingManager.getActivePurchases()`. Each emitted list clears loading and goes straight into the `mActiveSubscriptionsState` relay, which is itself the subscriber. If the inner observable errors, the error travels through the flatMap and ends the whole chain. A relay cannot take an error, so the error probably surfaces as unhandled. The `setLoading(false)` step is never reached, so `isLoading()` stays true, and even a rebuilt chain would filter out every later request.

I want to catch the failure inside the flatMap with `onErrorReturn` yielding an empty `ArrayList`. Only that one inner request ends, and the outer stream keeps going. Adding an error handler to the outer subscribe would not do this, because the outer chain would still terminate. Since an empty list flows on, loading is cleared the usual way and the state records no active purchases. Retrying is a separate choice and I leave it out. The caveat is that a transient failure now looks the same as having no purchases, and the comment should say so. A test should make the purchases call fail and check three things: the state receives an empty list, loading returns to false, and a following request still reaches the billing manager and its result lands in the state.